The BackupCipher decryption path slices the magic bytes, salt and IV out of the ciphertext through an opaque helper, `h4.k_2.F`. Nobody can tell what it does without tracing into it. The slicing should use a clearly named, standard range-copy, so the header parsing is readable and easy to maintain.

Right now the header parsing in BackupCipher calls `k_2.F(ciphertext, from, to)` in three places. It pulls five bytes to compare against MAGIC, then sixteen bytes of salt, then twelve bytes of IV, each at the running offset `i`. From the arguments, the helper probably returns a half-open copy of the range, but its name says nothing about that. I'll switch all three calls to `ArraysKt.copyOfRange` from the Kotlin standard library, which takes the same (array, from, to) arguments with an exclusive end. The offsets, the MAGIC check and the `i` increments stay as they are. I'm choosing this over `java.util.Arrays.copyOfRange` to keep the replacement's semantics close to what the helper probably does. I still need to confirm that `k_2.F` really behaves the same way, including for truncated input, because an out-of-bounds range may throw rather than pad or return short.

The import of `h4.k_2` goes away. Other callers of that helper may need the same treatment. A test should decrypt a known-good backup successfully, return null on a wrong magic header, and behave as before when the ciphertext is too short.